The upload session class is having its state and shutdown interface reworked. Activity and health become queries instead of plain properties, and a general health check replaces the narrow "stalled" flag. The scheduler still uses the old interface, so it must follow the new one. Cancel results, duplicate rejection and shutdown must behave exactly as before for callers.

Today the scheduler reads `isActive` and `isStalled` as properties on `UploadSession`, and it stops a session through `exitUpload(isUserCancelled, isNetDropped)`. The session is changing to expose `isActive()` and `isHealthy()` as functions, with a shorter `exit(...)` that takes the same two flags. I only need to move each call site over. In `cancelTask` the `FyuseShare` result mapping stays as it is: cancelled when exit succeeds, cancel-failed when it doesn't, not-found when no active task matches. The same goes for `findTask`'s path match and the shutdown loop, which exits active tasks and then removes every task.

The subtle spot is duplicate handling when scheduling. The old check rejected a new task only when the existing one was stalled. I'm replacing that with "not healthy", which is probably broader than "stalled". I still need to confirm in the session how health is defined, and whether the "stalled" wording in the comment should be updated. A test should cover three cases. An unhealthy active task for the same path makes scheduling return `RESULT_DUPLICATE`. A healthy one is cancelled and replaced. Cancelling an unknown path returns -1, a failed exit returns 0, and a successful exit returns 1.